QiNiuViewModel no longer compiles against the shared libraries. RxSchedulers and showToast now live in different packages. BaseModel exposes success as a property rather than a method, and AppContextWrapper exposes its singleton as a property. The upload view model has to build again, and its upload and login-redirect behaviour must stay exactly as it is.

QiNiuViewModel imports RxSchedulers from rxutil and showToast from toast. In the upload observer it calls baseModel.isSuccess() and AppContextWrapper.getInstance(). The common code has been reorganised: RxSchedulers now sits under rx, and showToast comes from app.util. BaseModel offers isSuccess as a property, and AppContextWrapper offers instance as a property. Sibling classes such as SubTopicViewModel and the publish presenters are being moved the same way, so the fix here is mechanical. I point the imports at the new packages and switch to the property forms. I don't add compatibility shims in the old packages, because every caller is being updated anyway and shims would only keep the old paths alive.

Behaviour should not change. A success with non-null data still calls func. Code 1 redirects to login only when msg contains "没有权限访问". Codes -1 and 1005 always redirect. Every listed failure branch still sets loading to false. Other callers of the old names still need checking across the project. There is no new logic to test, so a successful build plus a quick upload with a success response and an auth-failure response is enough to confirm it.